The game view hard-codes the meanings of difficulty modes and best-time limits as bare numbers. It compares difficultyMode to 0, 1, 2, 3 and 4 to pick a star count or a difficulty word, and it uses 10 as the cut-off for a top-time toast. The activities and the game data class use the same magic numbers. A reader has to guess what each value means, and the files can drift apart. The view should state these values by name and agree with the rest of the app, with no change in behaviour.

Right now the view's onDraw skips the star row when difficultyMode is 4 and otherwise draws difficultyMode + 1 stars. On a finished puzzle, storeFinalElapsedTime returns a place. If the place is at most 10, the view builds a toast and prefixes a difficulty word for modes 0 to 3. Each of those numbers means something defined in the game data class: 4 is blank grids, 0 to 3 are easy through extreme, and 10 is the size of each best-times list. The comments carry the meaning and the code does not.

The game data class already has named constants, such as DIFFICULTY_BLANK_GRIDS, which it uses itself. I am switching the main activity and the best-times activity to the same names. So in the view I replace each literal with the matching AllStarSudokuGameData constant: DIFFICULTY_BLANK_GRIDS, DIFFICULTY_EASY, DIFFICULTY_MEDIUM, DIFFICULTY_HARD, DIFFICULTY_EXTREME and MAX_BEST_TIMES. I leave the star loop as it is. It relies on the mode values being consecutive from 0, and the comment already documents that. The 9s in the grid drawing are outside this pass, though GRID_SIZE exists if I want to use it later.

The main risk is a constant whose value differs from the literal it replaces. The easy-to-extreme constants must be 0 through 3, blank grids must be 4, and MAX_BEST_TIMES must be 10, or the star count and toast will shift. I need to check those definitions. A quick test would confirm the star row for each mode, the toast appearing for place 10 but not 11, and the right word for each mode.